The long-press handler on memo rows in the calendar account list is named as if it handles events, and its adapter field is called `presenter`. The names should say what the class actually handles, so readers and callers aren't misled. Long-press behaviour must stay exactly the same.

In `CalendarAccountAdapter`, the pinned memo row binds a `MemoEntity`, shows or hides the pin icon, and attaches `EventLongClickListener` for long press. That listener vibrates and pops up the memo menu. The `PopupActionListener` doc describes kind 23 as the memo long-press menu: Pin/Unpin, Share as Text/PNG/PDF, Delete. So "Event" in the name is wrong. The field `presenter` is also wrong, because it holds the adapter, not a presenter. I'll rename the class to `MemoLongClickListener` and the field to `adapter`. This is a pure rename, and no logic changes.

Inside `onLongClick` there is already a local `DaySelectAdapter adapter`. Once the field is named `adapter`, that local would shadow it, so I'll rename the local to `optionsAdapter`. Outside the class, `PopupActionListener` imports the type, casts `owner` to it in `setText`, reads `listener.presenter`, and mentions the old name in its doc. All of those need updating, and I'll grep for any other references. No behaviour changes. A long press on a memo row should still open the same menu, and the pin and delete actions should still resolve the row through `getBindingAdapterPosition`.